The file-message helper no longer matches the reorganized transfer and OSS upload modules. The send-protocol selector has a new name, and the OSS configuration now exposes its bucket and access key under different property names. As a result, building a file element or attaching a video fails to compile. File and video messages should again record their transfer protocol, and for OSS they should carry the configured bucket and app id, so that sending attachments works as before.

Today `buildElementFile` and `attachVideoFile` ask `Transfer.protocolSelector` for the protocol and write its `protocolName` onto the `IMElementFile`. For `TransferProtocol.MideaOSS` they also copy `OssManager.ossConfig.bucketId` and `appId` onto the file's `bucketId` and `appId`. The surrounding modules now use `Transfer.sendTransferProtocol` to pick the protocol for sending; the upload factory calls it with the same subtype argument. The OSS config now provides `bucket` and `accessKey`, and the factory and `DownloadRequest` read those same two fields. Keeping a shim under the old names would only keep two vocabularies alive, so I update the call sites in place. I map `bucketId` to `bucket` and the element's `appId` to `accessKey`, which matches how the other callers treat these values.

The element-side field names (`bucketId`, `appId`, `fileKey`, `videoFileKey`) stay as they are, so the message payload shape does not move. The rest of the OSS branches is unchanged. The file branch still generates a fresh random `_id`, and the video branch still keys the cover and the video separately and clears `expiredDay`. A test should check that, for an OSS subtype, the built element's protocol name equals what `sendTransferProtocol` returns, and that `bucketId` and `appId` equal `ossConfig.bucket` and `ossConfig.accessKey`. It should cover both the plain file path and the video path. Other callers of the old selector probably still need a look.